Clicks on the three rating icons in the triple-rate layout are routed through separate static handlers on TripleRateView, one per index. This makes it hard to see what a click actually does. The listener should instead make each click's effect plain where it happens: lock the other two icons and record the matching rating. Behaviour must stay the same.

Right now onClick switches on the index and hands the binding, the rate view and the clicked view to one of three static methods on TripleRateView. Indices 0 and 1 go to their own handlers, and every other value, including out-of-range ones, goes to the third. Reading the listener tells me nothing about what a click does, and the clicked view is passed along but probably not needed. I want each case to state its effect directly. Index 0 is neutral, so it makes imgDislike and imgLike non-clickable and calls setRating(false, true, false). Index 1 is like, so it locks imgDislike and imgNeutral and calls setRating(false, false, true). The default is dislike, so it locks imgNeutral and imgLike and calls setRating(true, false, false).

The argument order for setRating has to match what the static handlers did, so I still need to check those bodies before I trust these flag triples. Once nothing calls the static handlers, they can probably be deleted, but I should confirm that first. The constructor comment needs rewording as well. A test should click each index, including an out-of-range one that should fall to dislike, and check which icons stay clickable and which rating gets set.